The upload flow in the result callback for a chosen photo no longer lines up with the request and photo-item classes it uses. Their method names have changed across the project, and this listener still calls the old ones. It should build again and behave as before. The resume-upload intent and the multipart upload should carry the same title, dimensions, optional location, thumbnail and image data, and the cancel button and dialog should still appear once the request begins.

Today the listener handles two results. On result 0 it starts AccountActivity with a "resume_upload" action, the item's title and the share flag. On result 1 it reads the photo's bytes, from a raw resource when the item's id is non-zero and otherwise probably from a file. It then builds an HttpRequest with the device id, title, width and height, adds latitude and longitude only when `sferaFile.hasFlag(2)`, and attaches the thumbnail and the data. If the request reports that it started, it wires the cancel button and shows the dialog. All of this goes through `getTitle`, `getResourceId`, `addParam`, `addPart` and `execute`, and those names are being replaced.

I'm only renaming at the call sites; I'm not adding shims to the classes. The sibling UploadDialogListener is moving to `addField`, `addFile` and `start` in the same way, and keeping both spellings would leave two ways to build a request. The item accessors become `getName` and `getPosition`. `getPosition` is an unclear name for what the `id != 0` check treats as a resource id. I still need to confirm that it returns the raw resource id and not a list index, because otherwise the resource/file branch would silently take the wrong path. The field names sent to the server ("did", "title", "width", "height", "latitude", "longitude", "thumbnail", "data") stay exactly the same.

A test should check that the multipart body holds the same field and file names, sends location only when flag 2 is set, and uses the resource path when the id is non-zero. It should also confirm the dialog is shown only when `start()` returns true.